In the member-rank discount editing list, a discount the user has typed is lost when its row scrolls off screen and back. The row shows the server's original rank discount again, and that value also replaces the user's edit in the saved map. Edited values should survive scrolling.

Right now onBindViewHolder in EditHuiyuanriZhekouAdapter sets jiage to getRank_discount() from the list every time. Then it puts that same server value into huiyuan under the rank's id. Rows get rebound whenever they scroll back into view. So a rebind wipes out the user's edit twice over: the text field shows the original value, and the map entry the text watcher had updated goes back to the server discount. Whatever reads huiyuan later probably gets the stale value.

The fix is to check huiyuan first. If it already holds an entry for this rank id, show that; if not, fall back to getRank_discount(). Then I store whatever ended up in jiage, so a row bound for the first time still records its shown discount. Ranks never bound still have no entry, as the comment says.

One ordering concern: setText fires the customTextWatcher. updatePosition runs before it, so the watcher writes under the right id.

A test should edit a row, scroll it away and back, and check that both the field and the map keep the edited value.